Several menu buttons are drawn only as images, with no text: the back and up controls, locked level tiles, the paint button and the settings button. Players cannot always tell from the icon alone what a button does or why a level is unavailable. Each of these buttons should show a short, localized word over its image.

Right now these sprites render only their texture through frameQuad, so an icon-only button carries no text. The shared Sprite base is getting an optional word that updateLayout turns into a text texture and renders over the image. That means the remaining work here is to give each icon-only button its word. I could build a separate text label next to each button in MenuScreen, but that would repeat layout code for every button. Setting one field lets the base class handle sizing and placement, using the same fillRatio and computeSize as the image.

For the generic button setup, I set word to the label only when the label is backLabel or upLabel, so other labels behave as before. Locked level tiles get the locked string when the lock texture is swapped in. PaintButton and SettingsButton set theirs in their constructors from new MenuResIds entries. Strings come from resources so they get translated. The base class builds wordQuad only once, on the first layout after word is set, so a word changed after that point probably will not appear; the lock path needs a check. A test should confirm that each of these buttons has a non-null word and that the locked tile shows the locked text.